The adapter classes ScanListAdapter2, ScanListAdapter3 and ScanListAdapter4 have numbered names that say nothing about which screen they serve. Readers cannot tell them apart without opening each one. Give each adapter a name that reflects the list it backs, so the fragments that use them are easier to follow.

SummaryListFragment builds its RecyclerView from ScanListAdapter2. It passes the host activity, the list entries, autoApprove, enterPoNumber, stockListName and stockListType, and keeps the adapter in a field. The suffix "2" only separates it from its siblings: ScanListAdapter3 is used by TruckListUsageRequestFragment and ScanListAdapter4 by TruckUsageListForPendingJobFragment. The clearest fix is to rename each class after the fragment or job it serves, which gives SummaryListAdapter, UsageRequestListAdapter and PendingJobScanListAdapter. I am renaming rather than merging them into one configurable adapter because their view types and constructor arguments differ, and a merge would change behaviour instead of just clarifying it.

In this fragment the change is confined to the import, the field type and the constructor call. Inside the class itself, the constructor and qualified references such as FilterViewHolder and the outer-this in the pending-job adapter have to follow the new names. Any other references to the old names probably exist elsewhere and still need a project-wide search. Nothing changes at runtime, so a clean build is the real check. If tests mention the old class names, they need updating too.